The ad manager no longer matches the rest of the app. It still calls image-loading helpers that other screens have stopped using: a custom `r(...)` entry point, option bundles, and an `ImageCachePolicy` value. It also calls ad-helper methods under names that no longer fit the helper. The class should build cleanly against the current image-loading setup and ad helper. Ad images should still be prefetched, shown cropped to fill without a fade, and cached on disk. The ad-free, VIP and hide-ads checks and the banner fallback should behave as they do today.

Today ADManager loads ad artwork through a chain that starts with `r(ImageUrlHelper.resolve(...))`. It then applies `withDefaultOptions()`, `withDisplayOptions()` when showing the image, and `withCachePolicy(ImageCachePolicy.DEFAULT)`. The same pattern appears in four places. One is the prefetch loop after `saveAds(response.getData())`, which calls `preload()`. The other three are the display branches for a fragment, an activity and the application context. None of these names are Glide's own API, and what each bundle does is unclear from the call sites. Other screens are moving to plain Glide calls. UserInfoActivity, for example, now uses `load`, `fitCenter`, `placeholder`, `error` and `dontAnimate`. This class needs the same treatment, or it keeps a dependency on helpers that are going away, including the `ImageCachePolicy` import.

I plan to write out the standard Glide calls directly rather than add a new shared wrapper. A wrapper would only put back the indirection being removed elsewhere. My reading of the old bundles is as follows: the default options are probably a center crop, the display options probably turn off the crossfade, and the default cache policy probably maps to `DiskCacheStrategy.AUTOMATIC`. That gives `load(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(imageView)` for the three display paths. The prefetch path never applied the display options, so it gets only `load`, `centerCrop` and the disk strategy before `preload()`. Animation does not matter for a preload anyway.

I have to keep the prefetch and display requests matched on transformation and disk strategy. Otherwise the preloaded entry may not serve the later display. With AUTOMATIC, remote data is cached as source and can be reused, but a mismatch in transform would still lead to a new decode. Using `centerCrop` in both places keeps them matched. The choice among fragment, activity and application context stays exactly as it is. That matters for lifecycle: a request started with the application context is not tied to a screen and will not be cancelled when one closes. I am not changing that.

The ad-helper calls also need their current names. The hide-ads gate in the check that returns true becomes `AdHelper.isHideAdsActive()`, alongside `isAdFree()` and `App.isVipUser()`. The condition keeps the same three-way OR, so the result of that method should not change. The banner fallback calls `AdHelper.loadBannerAd(...)` with the same key argument, the same type value of 1 or 2 chosen by comparing `defaultType` against the stored type, the same container, and the same activity or `fragment.getActivity()`. I still need to confirm that AdHelper exposes these methods with the same signatures and semantics. In particular, `loadBannerAd` should accept the type integer as before, and `isHideAdsActive` should mean what `isAdDisabled` meant at this call site.

The remaining imports also need care. `DiskCacheStrategy` has to be added, and `ImageCachePolicy` removed once nothing here references it. Other callers of the old image helpers and of the old AdHelper names elsewhere in the project probably need the same migration. I should search for them before the old symbols are deleted.

For testing, I would pin down three things. First, an ad-free or VIP user, or one with hide-ads active, still gets the early true result. Second, when no stored ad is available, the banner fallback is called with type 1 when the stored type equals `defaultType` and type 2 otherwise, for both the activity and the fragment path. Third, with an instrumented check, a successful sync prefetches each ad URL, and displaying an ad afterwards fills the ImageView with a cropped image, without a crossfade.